Adding a device to a LON channel tolerates one existing device already sitting at the requested subnet/node address. The conflict is raised only when a second clash turns up. Two devices can therefore share an address, and the rule disagrees with the other address check in the same class, which treats any single occupant as a conflict. Separately, if copying the template device fails, the caller silently gets the template back as if it had been placed in the network. Both behaviours should be corrected.

Right now addDevice calls getConflictingNodeCount for the logical address and raises the conflict only when the count is greater than one. The later check in the class, the one that applies a node id under special conditions, treats any count above zero as a conflict. My guess is that the "more than one" tolerance exists because the device being added may already appear at that address: the discovery table can hold a node with this neuron id at this subnet/node, and it gets counted against itself. Allowing one occupant hides that self-count, but it also lets a genuinely different device share the address.

The fix is to look up the neuron id in the device discover table through getLonNetmgmt(). If that entry exists and its subnet/node equals logicalAddr, I subtract one from the count. After that, any remaining count above zero is a conflict, which lines addDevice up with the other check. I'll update that other check's comment so it no longer describes a difference between the two.

In the copy helper, result starts as baseDevice, and every exception is only logged. If the failure happens before the copy is assigned, the caller gets back the template. I'll rethrow in that case only, detected by result still being baseDevice. A failure after the copy stays logged-only, and the copy is returned.

The lifecycle test currently adds two devices at 2/5 and expects the third to fail. It needs the second device moved to 2/7, with the next device at 2/5 expected to raise LogicalAddressConflictException as the second one there.